The month/year and year picker components leak into the module's public surface, and their parameters don't follow the usual Compose naming of a value plus an on-change callback. Building the month/year state also takes a hand-written month list, index and year options, which is noisy and easy to get wrong. The bottom sheets should be module-private, the pickers should use conventional parameter names, and the state should be simple to construct from a month and a year.

Right now MonthYearPickerBottomSheet is public. It passes currentSelectedDate to MonthYearPicker as selectedDate and handles picks through onMonthSelected, which gets a month and a yearIndex. The callback turns the index into a year using uiState.yearsOptionsValue. An index outside that list, including a negative one, falls back to the current year. The preview builds MonthYearWheel by hand with twelve Italian month names, selectedMonthIndex = 5, selectedYearValue = 2024 and year options 2022 to 2025. Since the pickers are being renamed to today/onMonthYearChange, and YearPicker to year/onYearChange, this call site has to follow. The sheet should become internal, as YearPickerBottomSheet does, so the rename doesn't spread to outside callers. Other call sites of these pickers probably need the same update and still need a look.

The index-to-year mapping and its fallback stay exactly as they are; only the callback name changes. The preview switches to MonthYearWheel(initialMonth = 6, initialYear = 2024). I take initialMonth to be a 1-based month, so June still matches the old index 5, but I need to confirm that against the new constructor. A test should check that initialMonth 6 selects June, that an out-of-range yearIndex still gives the current year, and that confirming reports the chosen LocalDate.